The left and right category adapters and the eat dialog each expose their callbacks through a separate setter method. Fragments have to call setRequestNextLevelCall, setClickToDetail and similar methods, which reads awkwardly from Kotlin. Callers should be able to assign these callbacks the way they assign any Kotlin property. The callback behaviour itself must stay exactly the same in every screen that uses these adapters.

Today this fragment calls mRightAdapter.setClickToDetail, mRightAdapter.setOnClickDownLoadListener and mLeftAdapter.setRequestNextLevelCall, passing each one a trailing lambda. The adapters are probably being changed to hold these callbacks as public function-typed properties, so the setter methods go away. I'm switching each call to a direct assignment such as requestNextLevelCall = { isAuto, code -> ... }. The lambda bodies stay as they are: the double-click guard before WebWantCollegeActivity.open, the progress and visibility callbacks passed to p.downLoad, and hiding the refresh header and the footer before requestLv2ClassifyData.

Arity matters. This left adapter's callback takes two parameters. Some other screens pass three, and all but SmallCourseClassFragment ignore the third, so those left adapters are probably separate types with their own declarations, and that still needs checking. The same rename reaches clickDialogToAdd, updateCarItem, eatCallBack, onCleanCallback, displayCallback, onEditTextFocus and the rule and tag click handlers in other fragments. Any caller still using a removed setter will fail to compile, so I'll search the project for the remaining set* calls. There is little to unit test here. A compile check plus a manual check that selecting a category, opening detail and downloading still fire is enough.